MainActivity refers to its layout, menu, view IDs, strings and drawable through hard-coded integers such as 2131296637 and 2131886600, and VPNService passes a raw string ID the same way. These values only hold for one particular resource build. As soon as a resource is added or removed, the numbers can point at the wrong item or at nothing. Menu clicks then go unhandled, lookups come back null, or the wrong text appears, and nothing flags the mismatch at compile time. These references should follow the project's named resources so that editing resources cannot silently break the screen.

Right now MainActivity uses numeric literals wherever it touches one of its own resources. The toolbar menu handler compares the clicked item's ID against 2131296637, 2131296636 and 2131296640. The toolbar inflates menu 2131623937 and gets navigation icon 2131165376. Both fragment transactions target container 2131296519. createBinding inflates layout 2131492894 and probes child IDs one by one, tracking the required ones in missingId. updateMenuItems hides items by number. The info toast also passes a bare 0 as its duration. The only symbolic references nearby are android.R.string.ok and cancel in the permission dialog.

The trouble is that aapt assigns these integers when it builds resources. They are stable only as long as nothing changes in the resource set. If one ID, string or menu is added, later values can shift. The literals then quietly refer to other resources. findItem could return null and crash on getActionView or setVisible. createBinding could fail its null checks. The click chain could stop matching, so handled ends up false. The compiler cannot catch any of this because an int is just an int.

My fix is to import the app's own generated resource class, com.brilelin.ovpn.R, and swap each literal for its named constant. Examples are R.id.action_options, R.id.fragment_container, R.layout.activity_main, R.menu.main_menu, R.string.info_toast and R.drawable.ic_menu. The bare 0 becomes Toast.LENGTH_SHORT, which has the same value but says what it means. I prefer this over two alternatives. Keeping the numbers with explanatory comments would still break on the next resource change. Resolving names at runtime with getIdentifier is slower, string-based, and also unchecked by the compiler. Named constants fail at build time if a resource goes away, which is exactly the protection missing today. Importing the app's R does not clash with the dialog code, because that code fully qualifies android.R.

The risky part is the mapping itself. Each number has to be matched against the current R values before I swap it, not guessed from context. 2131296519 appears both in createBinding and in the two transactions, so all three must become fragment_container. 2131296521 must become side_container in both places too. The menu IDs appear in the click handler, the findItem lookups and updateMenuItems, and they need the same treatment everywhere. In createBinding, missingId must still hold the same ID that is probed next, so that any failure report names the right view. The nesting and order of the checks in onMenuItemClick stay as they are, so only the constants change and the behaviour does not.

The same cleanup applies beyond this file. VPNService's disconnect path passes 2131886568 to VpnState.update, and that should become R.string.state_disconnected. Other classes probably carry literals like these as well, and they still need a look, though the activity and service are the ones I am fixing here.

For tests, a successful build already proves that every named resource exists. Beyond that, an instrumentation test should start MainActivity and check three things. First, createBinding returns a binding without throwing. Second, the toolbar menu contains non-null action_servers and action_info items. Third, updateMenuItems toggles action_info's visibility and hides action_options and nav_premium. It should also check that tapping the info item shows the info toast, and that selecting servers swaps ServersFragment into the fragment container.